On the signing screen, if the drawn signature cannot be saved to its image file before upload, the app does not handle it cleanly. It may leave the loading indicator spinning, or carry on as if the image existed. The user should instead see "签名图片上传出错". The loading indicator should close. They should stay on the signing screen with their available credit untouched, and tapping confirm again should work once saving is possible. This matters because a silent failure or a stuck spinner leaves the applicant unable to finish or retry their application.

Tapping signature_ac_btn_sure in SignatureActivity writes the drawn view to hm_signature.png, in the location FileUtil.getFile("solrator", "image", ...) gives. It then goes on to the upload and the userLoan application. As far as I can tell, the save result isn't checked in a way that stops the flow. That probably means a failed write leaves the progress dialog showing, or sends along a file that doesn't exist. I'll confirm the exact path in the activity. The fix belongs in the confirm handler. When the save fails, it should dismiss the loading dialog, toast "签名图片上传出错" and return early. Nothing should be uploaded, no loan request should go out, and the screen should stay open. The button must stay usable, so a later tap starts the whole save from scratch.

To test this I don't want to mock FileUtil. A simpler way to force a real write failure is to delete any existing hm_signature.png and create a directory with that name. Writing the PNG then has to fail on the real filesystem. The test clicks confirm once and checks three things: the toast text, that the loading helper (OrderTabTest.loading()) reports no spinner, and that removing the directory succeeds. After idling it taps confirm again. This time the normal refused-application path should run: the user already has an outstanding order, so "您有未还清的订单" appears and no next activity starts. That checks both that recovery works and that the earlier failed attempt left no bad state behind. I'll fold this into the existing refused-application test and rename it to cover both cases. The setup is the same, a logged-in user with an open loan and 1500 credits, so the credit checks that follow still apply.

There are two edge cases. The cleanup has to succeed, or later tests would inherit the blocking directory; asserting on the delete catches that. The retry must also overwrite or recreate the file, not assume an earlier save worked. The other tests changing in this round, including those that type the SMS code themselves now that the code isn't filled in, are separate fixes.